The share-thumbnail fetch and the onDestroy cleanup in BallBettingDetailActivity call Glide and the request handles through single-letter methods like c, a, h and a(). It is unclear what they do, and they probably do not match the library APIs the project builds against. The code should use the real Glide and disposable method names, so it compiles and can be read and maintained.

In doInBackground the share bitmap comes from a chain of Glide.c(...).a(url).h().a().c(120,120).get(). In onDestroy, detailRequest, cancelRequest, attentionRequest and lotteryRequest each get a null check and then a call to a(). These names are unclear. The intent that fits the calling context is Glide.with, load, asBitmap, centerCrop and into(120,120). The handles are probably RxJava Disposables, so a() means dispose(). I use those names. I keep the existing try/catch and the null guards as they are, because a handle stays null when its request never started.

Several other activities and a notification helper use the same Glide chain, EventBus.a().d(...), RxView.a(...).c(...) and Observable .a(...) subscribe calls. They need the same renaming so the whole project agrees. A test should check that the share bitmap still loads as a 120×120 center-cropped image. It should also check that destroying the activity disposes each non-null request and does not throw on null ones.